The test helper that opens a screen through its launcher entry builds the main/launcher intent in two separate places: once to query the package's launchers and once to start the matched activity. The duplicated construction can drift, so the launch might stop looking like a real icon tap. Both should come from one shared definition.

Right now `launchers()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and passes it to `queryIntentActivities`. The launch method walks those results, and when `activityInfo.name` matches the screen's class name it builds the same ACTION_MAIN/CATEGORY_LAUNCHER intent again, this time with `setClassName`, and hands it to `Robolectric.buildActivity(...).setup()`. The action and category appear twice as copies. If one copy is changed, say with an extra category or flag, the intent used to find launchers and the one used to start the activity would no longer match. The test would then resolve one thing and launch another while still claiming to simulate an icon tap.

I'll add a small static factory that returns a fresh launcher intent and call it in both places. One place sets the package and the other sets the class name. It has to return a new Intent on every call, because both callers mutate what they get. A single shared instance would carry the package setting into the launch. Behaviour stays the same, so the existing tests that launch screens this way should still pass unchanged.